In ImageUtils, a couple of helpers take extra steps for no reason. The Uri overload of saveScaledImage stores its result in a temporary before returning it, and getRealPathFromURI does the same with the cursor value. The code should read more simply, and behaviour must stay exactly as it is.

The Uri overload of saveScaledImage declares outFile as null and then assigns it the result of the String-path overload, called with the path from getRealPathFromURI. Then it returns outFile. The null initialiser never matters, because the variable is always overwritten before use. In getRealPathFromURI, the column value from cursor.getString(idx) goes into contentPath and is returned at once. Both temporaries add lines without adding meaning, and a static analyser would likely flag them as redundant local variables.

My plan is to return each expression directly. In the cursor method, the return sits inside a try whose finally closes the cursor. Java evaluates cursor.getString(idx) before the finally block runs, so the value is read before close, same as now. The early return of contentURI.getPath() and the exception behaviour are unchanged. No callers need edits. Existing tests should still pass; at most, one could check that a content Uri resolves to the same path as before.